The store tests share state between tests. The tab a signed-out user picks during one test is kept in memory and carries into later tests, which a real fresh app start would forget. Each test should begin clean, as on a new launch, so results do not depend on test order.

In StoreHomeTest, the tests drive the app as a signed-out user and can switch tabs. The chosen tab probably lives in an in-memory holder that survives between tests in the same process. Nothing resets it, so a later test can open on whatever tab an earlier one left behind. Per the doc comment I'm writing, signing out clears that remembered choice, just as a fresh start would. So an @After hook that calls the shared AccountSteps.signOut() returns each test to the same starting point. I prefer this to poking the holder directly, because it goes through the real sign-out path that the app itself uses.

FanficStoreTest and ReadChapterTest get the same hook. ReadChapterTest also gains a test that signs out from the account tab and checks the anonymous user can still read a chapter. I should check that calling signOut when nobody is signed in does no harm. The tests should then pass in any order.